The navigation helpers in ViewFragmentUtilsKt declare their saved-state handle as the unclear type t0_2, which makes the code hard to read and to reason about. Other parts of the codebase are moving to the readable lifecycle names, such as SavedStateHandle. These helpers should speak the same vocabulary so callers and readers see what they hand around. Runtime behaviour must not change.

Three places in this file use the handle type t0_2. The first is the local in getSavedStateLiveData, which calls b(str) on the handle and returns the result, or returns null when there is no current back stack entry. The second is the local in setSavedStateValue, which takes the handle from the previous entry's b() and calls d(obj, str) on it. The third is the return type of getBackStackSavedStateHandle, which reads the current entry from getNavController(fragment).g.n() and returns its b(). Nothing is wrong with what these methods do; only the name is opaque. Other code now refers to the same class as SavedStateHandle, for example the Hilt view model factory, so this file should use that name too. I only swap the import and the three declarations and keep the calls b and d exactly as they are. Renaming those methods is a separate concern I leave alone.

The rename only holds if androidx.lifecycle.SavedStateHandle is the class that entry.b() really returns. If n_2.b() still declares t0_2, this file stops compiling, so that needs checking. Anything else that calls getBackStackSavedStateHandle and stores the result as t0_2 has to be updated in the same pass. No test should see a behaviour change. A build that compiles, plus the existing tests for passing saved-state values between back stack entries, is what should confirm this.